The font list row in the editor section no longer accepts the move callbacks it is handed, because the row now expects a different callback type. The editor section should keep passing both move actions through, so it builds and reordering fonts still works.

The lambda's invoke builds a changedFlags value with bit 1 forced on, then calls FontPickerKt.FontItemRow. It passes the captured uiState, enabled, isFirst, isLast and modifier, plus the two move callbacks $onMoveDown and $onMoveDown1, exactly as captured. The callback parameters of FontItemRow are probably changing to a type that the captured objects no longer match directly, so passing them as they are stops fitting. I will change neither the captured fields nor the rest of the call. Instead I will adapt each callback at the call site by passing a reference to its invoke method. That keeps the behaviour identical and leaves this class's shape alone.

The two field names are unclear, since both read as "move down". I have to keep their order exactly, because swapping them would quietly reverse the move-up and move-down actions. Taking a method reference allocates a new adapter on each invocation. That probably matters little here, because bit 1 already forces recomposition. The other callers of FontItemRow still need a look, since they probably need the same adaptation. A test should check that triggering each move action on a row calls the matching captured callback exactly once.